The item procedures and their callers are cluttered with generator leftovers. There are redundant casts on integer literals such as (int) 220, fully qualified java.util.HashMap in signatures, and unused x/y/z locals in tick and eat handlers. Clean them up so the code reads plainly, without changing any effect, duration, amplifier or dependency handling.

Right now ProcedureTeplakHelmetTickEvent.executeProcedure takes a fully qualified java.util.HashMap. It logs and bails when "entity" is missing. Otherwise, for a living entity, it applies night vision through func_70690_d with a PotionEffect of (int) 220 and (int) 0. Both casts do nothing, since the values are already int literals. So I drop them and pass 220 and 0 directly. I also import java.util.HashMap and use the short name in the signature. The 220-tick duration, the amplifier 0 and the null-entity message stay exactly as they are, so behaviour is unchanged. The comment about 220 ticks is still accurate.

The same tidy-up probably belongs in the sibling procedures, which have the same literal casts and qualified HashMap. It also fits the callers, which compute x, y, z from the entity position and never use them. Each file that switches to short HashMap needs its import. A compile is the main check. A test should show the helmet still grants night vision for 220 ticks at amplifier 0, and that the missing-entity path still only logs.